ServerDrivenJobsTest is meant to run against a backend that refuses every app version. Today that refusal does not reliably take effect, because the test backend can already be started before this class's setting is in place. The setting should be in effect when this class's backend starts, so the scenario the test describes is actually the one it exercises.

Today the class sets the system property backend.minApiVersion to Integer.MAX_VALUE in a static initializer. The @BeforeClass method periodicFetchOn then clears that property and writes the Remote Config file with the periodic fetch flags turned on. The trouble is ordering. A static block of this class runs only once the backend has started, probably through something in FromLauncher or in the AroundTheShop parent. So the property arrives too late to shape the backend it is meant to configure. I should still confirm exactly where the backend starts.

My fix is to drop the static block. I rename the @BeforeClass method to startBackend and have it set the property, call FromLauncher.startBackend() explicitly, and only then clear the property. It then writes the Remote Config file as before. Because the method has the same name and signature as FromLauncher's static method, it shadows it, and JUnit runs only this class's version. That also means no second backend starts.

For this to work, FromLauncher's startBackend has to be public and static, and it has to read backend.minApiVersion at the moment it starts. Both still need a look. A test should pin down that M6's first version check is refused.